The follow-picker search screen can crash when its "no results" state is shown or hidden a second time, for example when a user runs an empty search and then searches again. The empty state and the list should switch reliably, however often the user searches.

The method that handles search results looks up `R.id.search_empty_view` as a `ViewStub` every time it runs. It sets that view to VISIBLE when a search returns no rows (the `!= false` test also counts a null response, null data or null rows as empty). Otherwise it sets it to GONE and shows the `RecyclerView`. Setting a stub to VISIBLE inflates it and takes the stub out of the hierarchy. After that, the same id probably resolves to the inflated layout, or the layout now declares a plain view there. Either way, the typed lookup as `ViewStub` can fail with a class cast on later calls.

I only need `visibility` here, so I'll look the view up as a plain `View`. That works whether the id points at an uninflated stub or at the inflated content. The `ViewStub` import then goes away. I need to check that the layout keeps `search_empty_view` on the view that ends up on screen, for instance through the stub's inflated id. Otherwise the lookup returns null. A test should run an empty search, then a non-empty one, then another empty one. It should check that the empty view and the list swap visibility each time without crashing.